The text field inside SuffixPrefixEditText is still referenced as answerEditText, but its view ID has been renamed to a generic editText so it no longer implies "answer". The component must keep compiling and behave as before, exposing the same field through getEditText().

SuffixPrefixEditText reaches its inner TextInputEditText through the view binding. It uses it in two places. When the hint is set, it sets the padding: 8dp at the start with no prefix, 0 with one, and 0 on the other sides. getEditText() returns the same view. The layout's input ID is being renamed to editText, so the generated binding property becomes binding.editText. Both references have to follow it or the class won't compile. Callers only go through getEditText(), so its name and return type stay put, and no call site should change.

Other screens are getting the same generic editText naming, for example the sentiment feedback dialog. I'll probably grep for leftover answerEditText uses in layouts, styles or tests. A check should confirm that getEditText() still returns the inner field and that the prefix/no-prefix start padding comes out the same.